The class in garteto.loading called AudioHolder is misnamed. It is really the gameplay screen that owns loading, dialogs, session start and cage refresh, not an audio holder. Rename it to match its role so the bird-purchase and loading code that depends on it reads correctly and is easier to maintain.

Right now BirdAddedRunnable keeps a field called collection, typed as AudioHolder from garteto.loading, and its constructor takes an AudioHolder parameter named audioHolder. The loading tasks use the same type as their owner: StartSessionTask, LoadOwnCageTask, the Show*DialogTask classes and the cage and creature-count callbacks. That points to the class being the screen that drives gameplay, so "AudioHolder" misleads anyone reading the code. I'm renaming the type to GameplayScreen and leaving it in the same package. Keeping the package means each user only needs its declared types changed, and its import where it has one. No logic moves.

Every reference has to change together, or the build breaks. That covers the sibling runnables in garteto.birds (BirdDownloadRunnable, BirdDownloadedRunnable, BirdAddRunnable, BirdAddAfterDownloadRunnable, BirdDownloadTask) and the loading-package tasks. Parameter and field names like audioHolder and audio stay as they are for now. That keeps this step a pure type rename, and tidying those names can come later. A clean compile, plus a purchase flow that still adds the bird, is the check that matters.